On the favourites screen, "select all" marks every item, but the delete counter doesn't reflect the selection and deleting then removes items only from the on-screen list, not from storage. Select-all followed by delete should actually remove the current tab's favourites, with a correct count.

Today the collect_select_all branch shows the select-all layout, calls deleteDataNum and onNotify, and sets isAll. It never fills mDeleteDatas. The counter reads mDeleteDatas' size, so it shows whatever was there before. The delete path has the same gap. In selectAxyDeleteDelete, when isAll is set, it clears the shown list (getAxyData), but the database delete uses only mDeleteDatas. The rows therefore stay stored and come back on the next load. The other tab deletes probably behave the same way.

The smallest fix is to clear mDeleteDatas in the select-all branch and fill it from the list for the current tab before deleteDataNum runs. mTabStatus 0 maps to getSingleData, 1 to getVestData, and anything else to getAxyData. This keeps one source of truth for both the count and the storage delete, and I don't have to rework the isAll path. Clearing first avoids duplicates if some items were already ticked.

A test should store one row per kind, then select all on a tab and delete. It should assert that the count matches the tab's size and that the rows are gone from storage after a reload.